The float window manager still imports string, rounded-image and debounced-click helpers from the old scattered `resource` and `ui` packages. Those helpers now live in the consolidated resource and UI utilities. It should use those, so that the old packages can be retired without breaking this file.

FloatWindowManager currently pulls `getString` from `resource`, `loadRoundedImageWithDefaults` from `ui` as an ImageView extension, and `setDebouncedClickListener` from `ui`. Other adapters are moving to `viewmodel.ResourceHelper` for resources and to `ClickUtils` with its Kotlin extension wrappers in `app.ui`. Every file that still relies on the old helper locations has to follow, and this one does too.

I point `getString` at `ResourceHelper.getString` and `setDebouncedClickListener` at `ClickUtils.setDebouncedClickListener`. For the head image I call `ImageLoader.loadRoundedImageWithDefaults(ivHead, …)`, passing the view as the first argument in place of the extension receiver. The URL from `loginRes.headimgurl` and the 20f radius stay the same. I still need to confirm that ImageLoader exposes this function with that parameter order. I also need to confirm that the imported `ClickUtils.setDebouncedClickListener` resolves as a View receiver at the existing call sites. If it only takes the view as a parameter, `app.ui.setDebouncedClickListener` would fit better. A build is the main check, and then a manual look that the float window shows the rounded avatar and still debounces taps.